The themes grid page has fallen out of step with the shared helpers it depends on. The global rating/shuffle flag, the category-arranging routine and the category adapter's pause/resume state have been reworked elsewhere, so this fragment no longer builds against them. The page should compile again and behave as before: categories arranged the same way, shuffled from the stored server preference, and the adapter paused and resumed with the screen.

Today the fragment reads and writes the global flag as com.common.AppConfig.isRated. It overwrites it with the stored "shuffle_from_server" preference, falling back to its current value, and shuffles the cached category list when it is true. It calls NavigationDrawerMain.arrangeCategories with the list alone, and in resumeAdapter and pauseAdapter it toggles the adapter's resumed field, notifying the adapter only in resumeAdapter. The shared code has moved on. The flag now lives on com.common.AppHelper, which the new tests also use. The adapter's toggle is now named adEnabled, which probably says better that it gates ads. The arranging helper now takes a second argument.

I'll keep the logic as it is and only point the calls at the new names. On the cache path the shuffle still only happens when the preference says so, and lists built by the fetch task keep server order. For arrangeCategories I pass 3. I still need to check what that parameter means in the helper, probably a per-row or column grouping, and whether 3 matches this grid. Other callers of the helper need updating too. A test should open this themes page through the drawer and check that the categories populate, and that pausing and resuming the fragment does not throw.